The report-question dialog depends on a dialog base that lives apart from the shared common code. Dialogs and bottom sheets should share one common base: the binding is created and tied to the view lifecycle, then arguments, UI, listeners and observers are set up in a fixed order. Bottom sheets should open fully expanded over their own rounded background.

Today ReportQuestionDialogV2 extends BaseDialogFragment, which has no import in this file and probably sits beside the dialog. I want it on a base in com.norsanix.app.nativemodules.common.base, next to the decorator package that holds ItemDecorator. That base inflates through an abstract createBinding, sets binding.lifecycleOwner to viewLifecycleOwner, and in onViewCreated calls readArguments(arguments), setupUi, setListener and observeData in that order. It is better to have one shared base with a fixed hook order than to keep a local base per feature. I am adding a bottom-sheet variant with the same hooks. Its setupBottomSheet posts to the view, makes the parent sheet transparent, and sets the sheet to expanded with skipCollapsed on.

I still need to check that the dialog's existing overrides match these five abstract signatures exactly. The lateinit fields questionId and questionUrl are now set in readArguments during onViewCreated. Any use of them before that point, or any use of binding before onCreateView, would crash, and both need a look. Other subclasses of the old base probably need the same migration. A test should confirm the arguments are read before setupUi runs, that observers follow the view lifecycle, and that the sheet opens expanded.